The video and audio control bars misbehave when the view has a seek bar but no current-position label. Progress updates then fail or stop, so the seek bar never follows playback. On API 21+ the video seek bar is also not set to the current position when it is prepared. Separately, a user who drags all the way to the end is not registered as seeking. The seek bar should track playback in all these cases.

In VideoControlBarManager, the block that prepares the seek bar sets max and enabled, and then on API 21+ calls setElevation with the current position. That is a typo. It should be setProgress, since elevation is a visual z-value and has nothing to do with playback position. The periodic update checks mCurrentPosition.getText() against NO_TIME with no null guard, so a layout without a position label hits a null dereference and the thumb never moves. I treat a missing label as "don't block". Its only job there was to spot the zero-duration placeholder, and asset != null still guards the update. PlayerControlBarManager has the same condition and gets the same guard.

Both onProgressChanged listeners only record user drags when progress is strictly below the duration. A drag to the very end, equal to the max, is therefore ignored. I relax that to <= in both managers and update the comments to match. Tests should build a player view whose position label is null but which has a real SeekBar, one for video and one for audio. Each test plays for a while and then asserts that seekBar.getProgress() becomes positive.